The BDM dashboard fragment can crash when a network response arrives after the user has left the screen. The callbacks go on to update the UI or use the fragment's context once it is no longer attached. Late responses should be ignored quietly so navigating away mid-request never crashes the app.

Each of the four network callbacks in IPlusBDMDashboardFragment dismisses the progress dialog through dialogUtil.dismiss() and then goes straight into checking response.isSuccessful and the status key. If the user backs out or the fragment is replaced while a request is in flight, the callback still runs. The branches after it probably touch views, requireContext() or other host-dependent calls, and on a detached fragment those throw. I want a guard placed right after the dismiss in every callback: if isAdded is false, return. Dismissing first matters, because otherwise the dialog could be left showing.

Cancelling the calls in onDestroyView would also work, but it means holding Call references across all four requests. An early return is smaller and keeps the handling in one spot. Whether the failure paths need the same guard still needs a look. A test should detach the fragment before a mocked success response is delivered and assert that nothing crashes.